Flipping between the front and back cameras in the portrait preview leaves the picture rotated wrong. The new camera gets the display orientation meant for the camera it replaces. The activity also opens the front camera by default. After pausing and resuming it reopens the default camera but keeps whatever facing the flip button last set. The preview should start on the back camera. Every flip should rotate the picture for the camera now in use. A resume should return to the back camera with matching state. The frame-count setting should also keep working on newer Android releases.

In CameraPortraitPreview the flip path opens the new camera and then calls CameraUtils.setCameraDisplayOrientation with currentCameraId. That is still the old id, because it is only updated on the line after. So the new camera gets the old camera's rotation. On a device where both sensors report 90, the back camera needs 90 and the front needs 270 once mirroring is accounted for, so every flip leaves the preview a half-turn off. The fix is to pass the freshly opened cameraId. I don't want to move the currentCameraId assignment earlier, because that would update it before we know the orientation call succeeded.

The default is also wrong. onCreate picks defaultCameraId with findFrontCameraId, although the activity is meant to start on the back camera. I'll switch it to findBackCameraId. The resume path sets currentCameraId back to defaultCameraId, but it does not touch cameraFacing. After a flip to the front and then a pause and resume, the back camera is open while the state still says FrontCamera. Setting cameraFacing to BackCamera beside the currentCameraId reset keeps the two together.

Separately, this activity, SettingsActivity and GifState open preferences with MODE_WORLD_READABLE. Newer Android releases deprecate that mode and reject it at runtime, so the frame-count setting can fail there. All of these reads and writes, and the tests that seed the preference, move to MODE_PRIVATE. The file name stays "SettingsActivity", so saved values should still be found.

For the test, I'll register two cameras, both with orientation 90, and drive the activity through an ActivityController so I can pause and resume it. At startup it should show orientation 90. After one flip it should be facing front, with camera id 1 last opened and orientation 270. After a second flip it should be back on id 0 with orientation 90. Then I flip to the front again, pause and resume, and check that the facing is BackCamera and the orientation is 90. That last step covers the stale facing after resume.